The sweep loops in the GMV class declare two locals, `b1` and `d`, that are assigned on every column but never read. They trigger unused-variable warnings and hide what the loop actually depends on. The loops should carry only the state they use, with behaviour unchanged.

In two places in GMV, the per-pattern loop over columns 1 through p starts each iteration by storing `s[col-1]` into `b1` and `Theta.getElement(col, col)` into `d`. Neither value is used afterwards. The condition that decides whether to call `Theta.sweep(col + 1)` reads `s[col-1]` and the diagonal element again directly. These look like debugging leftovers, and they produce compiler and IDE warnings about unused locals.

I could instead rewrite each condition to use `b1` and `d`. That would avoid a second `getElement` call, but it changes more code for no real gain, and in the first loop it would be easy to get wrong. Removing the two declarations is the smallest change. `getElement` only reads a value, so dropping the extra call should not change any state; that is probably true, but worth a glance. No other code depends on these names. A test comparing Theta after the sweeps on a small dataset with missing values should give the same results before and after.